In VideoViewWrapper, the public methods playVideo, hideVideoView and resumeVideoView take a FrameLayout parameter named "adapter", and the playVideo Javadoc documents it under that name. The name is misleading. The argument is a view container that the video view is added to and removed from, and whose child at a given index is hidden and then shown again. It is not an adapter in the Android sense. Anyone reading or calling these methods can misread what they are meant to pass. The parameter and its documentation should say what it actually is, and behaviour should stay exactly the same.

Right now VideoViewWrapper passes a FrameLayout around under the name "adapter". playVideo notes the container's current child count as viewIndex. It adds the VideoView at that position, attaches completion and error listeners that also receive the container and the index, and hides the child at index. hideVideoView removes the view at viewIndex and makes the child at index visible again. resumeVideoView removes the suspended video view, clears the field, dismisses any leftover progress dialog, and calls playVideo again with the same container. Apart from handing it to the two listener constructors, every one of these uses is a plain ViewGroup operation: getChildCount, addView, removeViewAt, removeView and getChildAt.

The whole problem is the name. In Android, "adapter" suggests something like an ArrayAdapter or a RecyclerView adapter that feeds data to a list. That leads a reader to expect data binding where there is none. The playVideo Javadoc repeats the wrong name in its @param tag, so the generated documentation carries the same confusion.

My fix is to rename the parameter to "layout" in all three methods and update the @param tag to match. I thought about a more specific name such as "container" or "parentLayout". "layout" is short and accurate for a FrameLayout, and it reads naturally next to calls like layout.addView, so I'm choosing it. I'm also choosing not to change the parameter type to ViewGroup. That would widen the API, and every call site would have to be rechecked, which is outside a naming fix.

Java parameter names are not part of a method's signature. Callers that pass a FrameLayout by position keep compiling without any change. The listener constructors VideoCompletionListener and VideoErrorListener still receive the same object, only under the new local name. Those classes probably have their own field or parameter called "adapter" too. If they do, renaming it there as well would keep things consistent, but that needs a look and is separate from this file. I have to make sure every reference inside each method body is updated. A missed reference would not compile, because "adapter" would no longer be in scope.

Behaviour should not change at all, so no new test logic is needed. If there are tests, they should still confirm two things. First, after playVideo the container has one more child and the child at index is GONE. Second, after hideVideoView the child count is back to where it started and the child at index is VISIBLE. Passing those tests both before and after the rename is the evidence that only the name changed.